The temporary-loss screen and the social security card activation screen act on the card as soon as they finish reading it. The card gets reported lost, or enabled, without the user pressing the confirm button. That is an irreversible change the user never agreed to. Both screens should read and show the card and then wait. The request should go out only when the user taps confirm, and the tests should prove that nothing changes until then.

Today the tests open TemporaryLossActivity and SSCardActivateActivity and go straight to awaitStarted. The old comment in the test says it outright: the screen reads the card and reports it lost at once. The activation test works the same way. The screen code probably sends the request from the card-read callback and not from the btn_temporary_confirm click handler. That handler still needs a look in both activities, and the send has to move there. The tests have to capture the new contract, so each one now clicks btn_temporary_confirm before it waits for the result intent.

A click alone proves little, though. If the screen still sent the request on its own, the click would be harmless and the test would pass anyway. So before clicking I assert the card state is unchanged: CardPart.NORMAL for loss, and still "未启用" for activation. That check is only meaningful once the screen has had time to misbehave. I'll add a settle helper. It first waits through ServerRule.await until CommonVal.getInstance().getInfo() is non-null, meaning the card has been read. Then it waits about a further second, so an unrequested request has time to be answered and show up in state(). A fixed wait is crude, but proving that nothing happened means waiting some bounded time. The rest of each test, the success extras and the refusal on the second attempt, stays as it is.